MessageType builds its $ENTRIES list through an opaque helper, w4_2.c, typed as wA.a_2, imported from app.ui10. The protocol enum should rely on the standard Kotlin enum-entries support instead, so its type is meaningful and it no longer depends on an unrelated UI package.

Right now MessageType initialises $ENTRIES with w4_2.c(values()) and declares it as wA.a_2. Neither name says what it is. The import ties a protocol enum to app.ui10, which has no business here. The same pattern sits in many enums across the project: Platform, DataType, SecurityType, FeedResult and others. So I'll convert them all the same way. The field gets typed as kotlin.enums.EnumEntries and built with EnumEntriesKt.enumEntries(values()).

I'm not wrapping the helper or renaming it locally, because the standard library already provides exactly this. The wire codes and MessageTypeCompanion stay as they are. Only the field's type and initializer change, so declaration order and the codes are untouched. Where an enum exposes the list publicly, as SecurityType.getEntries() does, the return type has to change too. Callers of it still need a look. A test should check that the entries list matches values() in order and size, and that code lookups still resolve correctly.